In ScmAdapterWrapper, writeExternal and readExternal each hardcode the same externalization version number, and it appears three times. If a format change bumps one occurrence and misses another, the class rejects its own streams. Both methods and the mismatch error message should read the version from one shared place, with the wire format unchanged.

Right now writeExternal writes 5997545001306064037L as a long literal. readExternal compares the incoming long against the same literal and repeats it again in the InvalidClassException message. The three copies only stay in step by hand. The generated-style classes in this area, such as _ViewConfigLink, already write EXTERNALIZATION_VERSION_UID. ContainerAdapterLinkWrapper has the same literal problem, so I'm fixing it there the same way. I will use that named constant in all three places rather than a private helper method. That matches the surrounding convention and keeps the check a simple comparison.

The important edge case is compatibility. The constant has to hold exactly 5997545001306064037L, or previously written streams will fail the version check. I need to confirm whether EXTERNALIZATION_VERSION_UID is already declared on this class or has to be added with that value. A test should serialize and deserialize a wrapper round-trip. It should also feed a stream starting with a different long and assert InvalidClassException, with both numbers in the message.